When the Paytm HMAC request fails with a 401 or 403, the app refreshes the auth token and reissues the request. If the server keeps rejecting the request after a successful refresh, this repeats without end. The user sees a spinner that never resolves and the server keeps getting hit. The refresh-and-retry should happen at most once per attempt. If it still fails, the user should see the normal server error dialog.

Right now the error listener in paytmHmac treats any 401 or 403 as a token problem. It calls AuthUtil.getAuthToken, and when onSessionTokenUpdate reports success it calls paytmHmac again with the same context, booktype, ticketBookingDetails and payType2. Nothing records that a retry already happened. So if the refreshed token still gets a 401/403 (a wrong permission, or a refresh that "succeeds" but doesn't help), the loop never stops. A failed refresh already goes to the error dialog, and that path is fine.

Each call recurses through a fresh listener, so I can't keep a local counter. I also don't want to change the method signature, because other callers probably use it. A static boolean on the class is the smallest fix. I set it just before the retry call. The error branch then only refreshes when the flag is clear, and otherwise falls through to PaymentGateWayErrorDialog.showServerError. I clear it on every terminal outcome: the success response, a non-auth error, and a null networkResponse. That way the next independent payment attempt gets its own retry. The failed-refresh branch keeps its existing handling, which probably needs a look to confirm it leaves the flag clear. Since the state is static, two overlapping HMAC requests would share it. That seems acceptable for a single payment flow. A test should check that two consecutive 401s lead to exactly one token refresh and then the error dialog. It should also check that a later call after success or a final error can retry again.